When I tap share on a lab PDF and the server fails to send that report, the app still goes ahead and shares a file, or leaves one behind in external media storage. What should happen instead is that the user lands on the error screen, nothing is shared, and no partial 501.pdf is left on disk. Without this, users can send someone an empty or broken report.

Today the share action in the PDF list downloads the report into the external media directory as the report number with a .pdf suffix. It then builds a send intent with application/pdf and the file's content Uri as the stream. The existing happy-path test pins that part. The failure branch probably writes the file, or starts the share, before the response is known to be good. So an outage on /api/tc/lab/pdfReports/501 can still end in a share sheet, or leave an empty 501.pdf. I want the download checked before anything is written for sharing. On failure the app should route to ErrorActivity, as other failures already do, and not show a toast or silently do nothing. Any file opened for writing should be deleted if the body does not arrive.

The test should mount storage, open labs, and wait for the PDF list to fill. Only then should it mark the report endpoint as an outage under the server state lock, so the list itself still loads. Next it taps the single row's share button and waits for a started activity on the application shadow. It should assert that this activity is ErrorActivity rather than a chooser, and that 501.pdf does not exist in externalMediaDirs[0]. Checking the file's absence covers the case where a partial file is written and never cleaned up.